On the change-password screen, if no client with a user is available, the screen falls back to an empty client. When the user then fills in valid, matching passwords, the app still goes on to build and send the change request, which has no user and may fail. Instead, the user should see the existing "please check your info" error, and no request should go out.

Right now the activity takes `viewModel.client` if it exists and otherwise makes a `new Client()`. The comment admits that a fallback Client has no user set, so the request built later may fail. The submit handler runs a chain of checks, including the password regex and the new/confirm match. When those pass, it falls into the final branch, which trims the inputs and builds the request. That branch is also reached with `client.user` being null. The problem is the missing guard, not the fallback itself.

I'll add one more `else if` to that chain. It goes after the match check and before the final branch, tests `client.user == null`, and shows `lbl_pls_check_info` through `showErrorOnUi` with the same code 3 the other errors use. Keeping the fallback avoids null handling everywhere `client` is used, and placing the guard last means the password errors still show first. I'll update the comment to say the request is not sent while the fallback is in use. A test should pin that valid, matching passwords with a user-less client show that error and send nothing, and that a client with a user still proceeds as before.